Screens and coroutines that show text take their string and plural resources from holder objects such as `nb9`, `ib9` and `gt7`, then cast each value to `ze9` or `zs7`. These names say nothing about what the values are, and `selectNetworkFlow` returns one of them too. That makes the resource code hard to read and to check against the Compose resources API. The wanted outcome is that these casts and signatures use the library's own string and plural resource types, so readers see at once what each value is. The text the user sees must not change.

Right now every place in `QueryParams2` that needs text reads a lazy holder's `.value` and casts it. Plain strings go to `ze9` and are passed to `q14.U` or `q14.V`. Plurals go to `zs7` and are passed to `t64.D` with a count and an argument array. `selectNetworkFlow` maps each `NetworkType` to `nb9.X`, `nb9.V` or `nb9.W` and declares `ze9` as its return type. The code nearby already casts `de3.i0.value` to `DrawableResource`, so one resource kind is named by its library type and the other two are not.

The problem is readability and checking, not behaviour. `ze9` and `zs7` are unclear names. A reader has to trace them to learn that one is a single string resource and the other a plural one. The compiler also cannot help anyone who mixes them up against the Compose resources API. These values are used as `StringResource` and `PluralStringResource`, and the helpers they feed accept those kinds of values, so the honest fix is to name those types in the casts and in `selectNetworkFlow`'s signature, and to import both from `org.jetbrains.compose.resources`.

I could add local type aliases, or wrap the holders in typed accessors, and leave the call sites alone. But aliases would keep an extra name for readers to learn. Accessors would add a layer for something the library already names. Using the library types directly matches how `DrawableResource` is already handled. The same edit also goes into the other files that do this: `ComposeWidgets` and `UiComponents` on the Java side, and `NoteCoroutine` in Kotlin. The Java files need the same two imports.

The main risk is the runtime casts. They only succeed if the holder values really are instances of these library types. That is probably so, since they are passed straight to functions that format Compose resources, but I still need to look at how `ib9`, `nb9`, `gt7`, `rc9` and `ed9` build their values. I also need to check that `q14.U`, `q14.V`, `q14.v` and `t64.D` declare parameters that the new types fit. Otherwise the calls will not compile. The `t64.D` call sites pass the count both as the quantity and inside the format arguments, and the `gt7.J` site adds the label as a second argument. I am keeping all of that exactly as it is, and I am also keeping the start and end replace-group pairs and their keys.

`selectNetworkFlow` is public and static, so changing its return type affects every caller. I need to find them and make sure each one passes the result to something that takes the library string type. If any caller declared its variable as `ze9`, it needs updating in the same pass. The other files not shown here probably hold more of these casts, so I should search the whole project for remaining `ze9` and `zs7` uses rather than stopping at the files I touch.

For tests, the project needs to build cleanly, since a wrong parameter type shows up there first. Beyond that, one test should pin `selectNetworkFlow` for all three network types, checking that `WIFI_ONLY`, `MOBILE_DATA_ONLY` and `WIFI_AND_MOBILE_DATA` still resolve to the X, V and W entries. Another should render one of the summary composables with known counts. It should check that the title, the " · "-joined line, and the way counts of zero or less are left out all come out unchanged.